The home view's loading callback is documented backwards: its comment says true means a load started, but the fragment treats true as "data arrived" and shows content. The home card-view model class also has an unclear name. Both mislead anyone implementing or calling these views.

Today `HomeView.onGetDataLoading(boolean isloading)` says it is called with true when a load starts and false when it ends. `HomeFragment` does the opposite with that flag. On true it makes `refresh` visible and calls `loadingManager.networkSuccess()`, so true really means the data has arrived. Presenters probably pass false at start and true on success, though each caller still needs a look. I could flip the fragment to match the comment. That would mean inverting every call site, so instead I rename the parameter to `loaded` and rewrite the comment to match what the code does. `RechargeView` carries the same backwards comment and gets the same fix.

Separately, `HomeCardvMode` is an unclear name. I rename it to `HomeCardViewModel` and update every reference to it: `HomeView.onGetHomeGvData`, `NetWorks.getHomeNewCardView`, `HomePresenter`, `TopMenuAdapter` and its uses of the model's nested `Button`, the fragment field, and `HomeFragmentTest`. Gson maps by field names such as `jysqButtons`, not by class name, so parsing should be unaffected. The existing test, which parses JSON into the model and clicks a menu item, should keep passing unchanged apart from the class reference.